When the organization screen falls back to the final path stored in the session, it writes that path back into the session escaped. Each later request then escapes it again, so special characters pile up in the displayed path. The session should keep the plain path text.

In the fallback branch, pathTextFinal comes from the session attribute "finalPath". If it is non-empty, the code builds the finalPath Tag from an escaped copy, which is right for output. It then stores TextUtility.escapeSpecialCharacters(pathTextFinal) back under the same key. On the next request that reads from the session, the stored value is already escaped, gets escaped again for the Tag, and is saved again. Any special character therefore grows longer with each round trip. The fix is to store pathTextFinal unchanged and keep escaping only where the Tag is built. The nearby comment about the request path says it is "stored escaped", and that wording should drop "escaped" to match the rule that the session holds raw text.

Whether the request-path branch really stores a raw value still needs a look. Whatever the session holds must be raw text, or the Tag escaping will double up again. Values already double-escaped in live sessions probably won't clean themselves up. A test should run the screen several times against the same session with a final path that contains special characters. It should check that the session value stays raw and that the finalPath Tag is escaped exactly once each time.